On the MPOS registration screen, picking a different province leaves the old city and district text and the stale district list and selected district in place, so a mismatched address can be submitted. Also, if loading the city list fails, nothing tells the user. Changing province should clear city and district, and a failed city load should say so.

Right now, when a province is picked, the handler dismisses the province popup, sets the city dropdown's flag to "拼命加载中，请稍后点击", clears cList and calls getCity(). The city edit text keeps its old value, and the district side is left alone: dDropEditText still shows the old district, dList keeps the old entries, and districtid still points at a district from the previous province. So the form can end up holding a district id that does not belong to the chosen province. I reset all of it when the province changes: empty both edit texts, clear dList and set districtid back to -1. I am assuming -1 is the "nothing chosen" value that validation checks; that still needs a look.

The Volleyerror listener in getCity is empty. On failure the city dropdown stays flagged as loading forever and the user gets no feedback. I set the flag to a failure message asking the user to pick the province again, and show a toast through ToastUtils. Re-picking the province is the retry path, because it already reloads the cities. A test should check that a province change empties city and district and resets districtid, and that a failed request updates the flag and shows the toast.